AddTextListener still reads textOriginal straight off TextStickerModel. Other code now goes through accessors such as setTextOriginal and getTextOriginal, and the old field access should no longer be used. The listener needs to keep refilling the edit text with the sticker's original text when the two differ. Then it stays in step with the model and compiles.

Today the listener reads textStickerModel.textOriginal as a field twice. The first read compares it with the current editText contents through Intrinsics.areEqual. The second read feeds the value to setText, which only runs when the two are not equal. Elsewhere the model is now used through accessors: AddTextFragment writes setTextOriginal and setText, and other callers use getTextFontPath, getLabelOpacity and getShadowAlphaPercent. So the direct field read here is probably no longer accessible and has to become getTextOriginal(). I keep the logic exactly as it is. The guard still avoids resetting an unchanged field, which would otherwise move the cursor and re-trigger text watchers.

A null textOriginal is still compared with String.valueOf of the editable, same as before. Other readers of the model's fields elsewhere in the project still need a look. A test should check that editText is updated only when the model's original text differs from what the field shows.